HobbyCategoryAdapter only accepts mutable lists for its category info and class list. Callers that hold read-only lists, such as results already exposed as List, can't pass them without copying or casting. The adapter should accept any list so that callers can hand over their data directly.

The constructor of HobbyCategoryAdapter takes classCategoryInfos as MutableList<ClassCategoryInfo>? and allClassList as MutableList<ClassInfo>. The adapter keeps its own grouped data in mTotalList, an ArrayList of ArrayLists, so it probably only reads the incoming lists to fill that structure. If that holds, requiring mutability is stricter than needed and pushes callers to convert. HobbyDefaultLocationAdapter is getting the same relaxation, so the two adapters stay consistent.

I'll widen both parameters to read-only List and keep the nullability of classCategoryInfos as it is. Before I do, I still need to check the constructor body and anything it calls for a mutation such as add, remove or sort on these parameters. Any of those would stop compiling, and the fix is to copy into a local list rather than keep MutableList. Existing callers passing MutableList still compile, because MutableList is a List. A test should confirm that building the adapter from plain read-only lists gives the same tabs and items as before.